Checking a building's upgrade requirements changes the shared cimelia requirement list. Kind-1 items are deleted from it, so a second check, such as when the level-up window refreshes, gives a different result. Repeated checks should keep the data intact and return the same state every time.

Right now, when RequirementChecker.checkUpgradeRequirements walks config.cimeliaRequirements, each kind-1 entry goes into the result through addBuildRequirement. It is then removed from the shared config, cimeliaReqCount is decremented, and the loop index and bound step back. The config object is the shared reply data, so the first call loses the kind-1 item for good. The next call no longer asks for it in the confirmation. The fix is to keep the skip, with no check entry and a continue, but stop mutating config. buildReqChecks still ends up with two entries for the three-entry case.

Since the list now keeps kind-1 items, the level-up window's cimelia rows loop would start drawing a row for them. It needs to skip kind 1 too, because that item belongs in the confirmation. In the test, the count and the list size stay at 3. A second call must return the same checks, needsConfirm and requirement "b". Later setup has to clear indices 1 and 2 rather than remove a single entry.